The click handlers in the manage-subscription screen name their view intents with a single letter `i`, which is vague and inconsistent with the project's naming style. Give these locals descriptive names so the handlers read clearly for whoever maintains the screen next. Behaviour must not change.

In `ManageSubscriptionActivity`, the handlers on `btnCancel` and `tvPrivacy` each build a URL string, parse it into a `Uri`, wrap it in an `Intent` with `ACTION_VIEW` and pass it to `startActivity`. The intent is held in a local called `i`. The name says nothing about what it holds, and it reads like a loop index. I'm renaming it to `intent` in both handlers. Each local is scoped to its own lambda, so the two renames can't collide with each other, though inside each lambda the local shadows the Activity's own `intent` property.

I'm not pulling the repeated parse-and-start code into a shared helper here. That would change the structure beyond a naming cleanup, and this stays a pure rename. The URLs, the `onClickedWithAvoidRapidAction` wrapper and the `btnPremium` handler stay as they are. No new test is needed because runtime behaviour is identical. A build confirming that the renamed references compile is enough.